The goods save request's price type and cost type are being moved from integer values to string values, and the unit-setting screen now takes a second argument when it is opened. The unit-selection screen in the sale goods editor still sets integer values and opens the unit-setting screen the old way. It has to match so that the edit and add-draft saves keep working and keep sending type 1.

Right now, when the user confirms units on this screen, and again when the result comes back in onActivityResult, a GoodsSaveReqEntity is built with the goods id and unit list. Both paths call setCostType(1) and setPricesType(1) before going to update_goods_post for "edit" or to the draft path for "add_draft". A comment here says those two paths must stay in sync. The unit-edit jump button opens SettingGoodsUnitSettingActivity.start(this). Since the entity's setters and start's signature are changing, this file has to follow. I'll pass "1" in both paths so the value stays the same as before. I'll pass an empty string as the new start argument, because nothing on this screen gives a meaningful value. I still need to check what start does when it gets an empty string.

The sibling screens call the same setters and need the same edit: SaleGoodsGoodsInfoSelectUnitActivity and the two spec-selection activities, which set "1" only when the quote type is "2". A test should confirm that both the commit path and the activity-result path send "1" for both fields on edit and on add_draft.